The equaliser screen's loading runnable no longer matches the screen it serves. Its job is to put the loader overlay over the view, start the animated logo, show the logo and hide the content container and bottom bar while the equaliser modes load. It still casts the activity's binding to an older equaliser binding type that the activity no longer uses, and it fetches the overlay drawable through an unclear helper. The loading state should work against the activity's own generated view binding and a standard drawable lookup. Otherwise the equaliser screen can fail to build or fail when it opens.

Right now EqualizerLoadRunnable reads activity.binding several times and null-checks it with Intrinsics.checkNotNull each time. It casts each read to bindings.EqualizerBinding to reach loaderOverlay, logoView, contentContainer and bottomBar. It sets the overlay's foreground to R.drawable.eq_loader_overlay, which it gets from a0.a_2.b_2.b. Just before that it reads a0.a_2.a into a local that is never used. It loads R.drawable.logo_animation into logoView through Glide, sets the logo to VISIBLE (0), and sets the content and bottom bar to GONE (8).

The mismatch is in the types. EqualizerActivity now extends BaseActivity<ActivityEqualizerBinding>, so the object in activity.binding is the generated com.velnono.marley.databinding.ActivityEqualizerBinding. A cast to EqualizerBinding would probably either fail to compile, if that class no longer exists, or throw at runtime. I will cast to ActivityEqualizerBinding instead and keep the same field names, since the layout exposes loaderOverlay, logoView, contentContainer and bottomBar. For the drawable I will use ContextCompat.getDrawable with the application context, as before. That is the standard lookup, and it is what the sibling LoadingOverlayRunnable is moving to as well. The unused a0.a_2.a read goes away with it.

I considered reading the binding once into a typed local instead of re-reading it before each use. I am keeping the repeated read-and-check pattern for now. It matches the comment in the method, it keeps a null binding throwing at each step, and it stays a type-only swap. The visibility constants and the Glide call do not change.

Other places have to change with this one. PresetSelectedLambda also needs to drop EqualizerBinding for ActivityEqualizerBinding. The remaining equaliser listeners, such as the save, preset-click and text-watcher classes, still need checking for leftover references to the old binding or the old drawable helper. A test should run this runnable against an EqualizerActivity whose binding is set. It should check that loaderOverlay has a non-null foreground, that logoView is VISIBLE, and that contentContainer and bottomBar are GONE.